The home-screen tests have two gaps. The QR scan check only confirms that the code text comes back, which the scan-from-home test probably already covers. The image viewer test never checks which page it opens on. The viewer should start on the tapped image, and the test should prove it.

In HomeJobsTest, qrScanReturnsTheCodeText only asserts that scanning "hello-card-42" yields that string in SCAN_RESULT. The next test, scanFromHomeSendsBankCodesToTheSdkAndOtherCodesToCharging, runs the scan flow end to end. I expect it depends on the same result, so the small test adds little and I drop it. I should still confirm the larger test goes through scan() before removing the small one.

The image viewer test launches ImageLookActivity with the look intent, where the second image (ending in offer3b.png) is the one expected. It then only waits until some fragment with that url has a drawable. Because every page's fragment may load its image, that wait passes even if the pager opens on the first page. I'll check right after setup that the ViewPager's current item is 1 and that the ltAddDot indicator reads "2/2". That pins the starting position and the counter text together, and catches off-by-one errors where the index and the label disagree. I'll keep the existing settle check for the drawable after these assertions.